Nullability annotations on binder-facing methods across the codebase use a project-local annotation type, `unnamed.Nullable4`, that IDEs and lint tools do not recognize. That means possibly-null parameters and returns go unchecked. We want every such use switched to the standard AndroidX `Nullable` annotation, so null-handling is visible to tooling and consistent everywhere.

Right now the IGmsServiceBroker proxy here, `OooOOo0`, imports `unnamed.Nullable4` and marks the `GetServiceRequest` parameter of `o00O0oo` with it. Many other binder interfaces and stubs do the same. Static analysis only knows well-known annotations like `androidx.annotation.Nullable`, so it ignores this custom one. I'll swap the import and the usage in this file. In the other files I'll add the AndroidX import and replace each `@Nullable4` on parameters, fields and return types. Some of those files use `Nullable4` without importing it, probably because they sit in the same package.

This only changes an annotation. The parceling logic and the method signature stay exactly the same, and there is no runtime effect. I'll keep `Nullable4` itself until a project-wide search shows nothing still refers to it, since more files change than I'm touching directly. The AndroidX annotation dependency must be on the classpath. A plain compile plus a lint pass is enough to confirm this.